The start-rules test for the app lock does not check what users actually see. It fakes the way in: it writes the PIN straight into preferences, calls the app's stop handler by hand, and then opens the sign-in screen. So it would still pass if setting a PIN from the app-lock settings screen were broken, or if really leaving the app and coming back never asked for the PIN. I want the test to follow the user's path. Sign in, set a PIN in settings, and confirm that home opens without a lock prompt. Then send the app to the background, bring it back, and confirm the unlock screen is asked for.

Today `aSignedInUserWithAnAppLockMustUnlockFirst` signs in through `StandIns.signInWithoutScreens`. It saves the PIN with `PreferenceUtils.saveToApplockPreference`, invokes `AppController.getInstance().onStop(ProcessLifecycleOwner.get())` directly, and then expects a freshly built `LoginActivity` to start `UserAppLockActivity`. Every link the user depends on is skipped: entering the PIN twice on the settings screen, the process lifecycle noticing that no activity is started, and the return to a screen that is already open. The rule under test is really "coming back from the background asks for the lock". A direct `onStop` call only shows that the observer's method sets a flag.

My plan is to drive the real screens. I sign in with `signInToHome("1001")` so I get the intent that opens home. I build `ConnectAppLockActivity`, tap `type_pin`, and idle the main looper. Then I find the fragment tagged "lockScreen", type "4321" into `new_passcode`, press `positive_btn`, and do the same for `reenter_passcode`. After that the settings activity is paused, stopped and destroyed. Home, a `BaseActivity` built from the sign-in intent, should start nothing. That assertion is the edge that keeps the test honest, because a lock that fires on every resume would also satisfy the final check. Then I pause and stop home and idle the looper for a second so the process lifecycle can dispatch its delayed stop. I restart, start and resume home, and expect `UserAppLockActivity` as the next started activity.

This only works if `ProcessLifecycleOwner` really counts activities under Robolectric, and I need other code to make sure it does. The androidx startup provider that initializes it has to be created, so `AppController.onCreate` should resolve the `.androidx-startup` provider the way a device creates it before the application. Because every test runs in one process, the startup library's record of what it initialized and the lifecycle's started and resumed counters must be reset between tests. Otherwise a later test inherits a stale count and never sees a stop. `signInToHome` also has to close its `LoginActivity` the way a device closes a finished sign-in screen. If it stays started, the process never appears to go to the background.

Once the startup provider actually runs, the manual `WorkManager.initialize` blocks in `EventsTest` and `GroupsFetchTest` no longer fit. WorkManager is better initialized on first use, so `AppController` should implement `Configuration.Provider` with the package name as the default process, and those guards go away. I probably also need to check whether anything else relies on WorkManager being initialized explicitly.

In this file the `ProcessLifecycleOwner` import is no longer needed. I need `ConnectAppLockActivity`, `BaseActivity`, `ActivityController`, `View`, `TextView`, `Duration` and `assertNull`. The class comment should describe the lock as applying when a signed-in user comes back to the app, rather than before resuming. The test pins two facts: no unlock prompt right after setting the PIN on an already signed-in home, and `UserAppLockActivity` requested once home returns from a real background stop.